The Braintree payment converter's Rx code uses short, unclear type and method names (x_2, y_2, z_2, and calls like f, b, d, a). These make the token flow hard to read, review or test. They also don't line up with the rest of the Braintree and Ticketmaster payment code, which moves to standard RxJava 3 types at the same time. I want the converter's public signature and its internals expressed in plain RxJava 3 types, with the same behaviour: one pending request at a time, cancellation on dispose, and results delivered on the given scheduler.

Right now `BraintreePaymentMethodConverter` takes a scheduler typed `x_2` and stores a `z_2<BraintreePaymentToken>` emitter. `generatePaymentToken` returns a `y_2<BraintreePaymentToken>` built with `y_2.f`, where the emitter gets a cancel hook through `b` and is then saved. `emitError` and `emitSuccess` both post work through `scheduler.d`. The error path calls `a` with either the throwable or a generic "Unknown PaymentTokenCreationError" exception, then runs `onComplete()`. The success path checks `isDisposed` before `onSuccess`. Going by the call sites and the parts already readable (`onSuccess`, `isDisposed`), these line up with a single-value source, its emitter and a scheduler. The names say nothing about that.

The callers are moving to RxJava 3 together. `BraintreeTicketmasterPaymentTokenSource` builds this converter with a `Scheduler`, chains `flatMap` on the returned token and composes the 3D Secure transformer. So the converter has to accept `Scheduler` and return `Single<BraintreePaymentToken>`, or those call sites won't compile. I could keep the odd types behind a thin adapter. That would keep two vocabularies alive for no gain, so I'm using `Scheduler`, `Single` and `SingleEmitter` directly.

The mapping is one to one. The builder becomes `Single.create`, the cancel hook becomes `setCancellable { cancel() }`, the scheduled posts become `scheduleDirect`, and the error call becomes `onError`. The logic stays as it is: the guard that throws on a second call while an emitter is pending, the deferred tokenization until configuration arrives, the null-to-generic-exception fallback, and the `isDisposed` check before delivering success. One thing still needs a look. The pending emitter is probably cleared in `onComplete()`, and the success branch should clear it as well. If it doesn't, the next `generatePaymentToken` call would throw.

A test should use an immediate or trampoline scheduler and check several things. A nonce callback should produce exactly one success. A null error should surface as the generic exception. Disposing the subscription should invoke `cancel()`, and a disposed subscriber should receive no value. A second call while the first is pending should throw, and a call after completion should succeed again.